The expandable section starts expanded, so its content shows before the member opens it. It should start collapsed, with every child hidden, including children added after construction such as those inflated from layout XML. Expanding it should show them.

Today ExpandableLayout2 initialises `expanded` to true, so a freshly inflated section shows all its children. Its documented contract is that children are gone when it is collapsed. With `expanded` starting true, a section can only appear collapsed after an explicit collapse call. Children added after that call, for example children added at runtime to a collapsed section, probably keep whatever visibility they were given.

I will start `expanded` at false. I will also override `onViewAdded` so that any child arriving while the section is collapsed is set to GONE. I prefer this hook to hiding the children once in `init`: when `init` runs, XML children are not attached yet, and children added later would slip through. The hook catches every add path. I will not fire the listener here, because no expansion change happens.

One edge case needs a look: any screen that relied on the default expanded state must now expand the section explicitly. A test should check three things. A new section hides XML children. A child added while collapsed is gone. After expanding, all children show.